The fans-group entry dialog, EnterFansDF, calls its image loader and event bus through short, unclear names like d_2.m().f(...) and EventBus.c().l(...). It also reads the user id through an old storage helper. This makes the dialog hard to read and maintain. It should call the Universal Image Loader and greenrobot EventBus APIs by their real names and take the user id from the session helper. Behaviour stays the same.

Right now initView loads the peer's head image with d_2.m().f(AVConfig.peerHeadImg, vHead, AppStatus.options). The click path builds a JSONObject with anchorIdx and fromIdx and sends it with EventBus.c().l(new FansEvent(100, 34669346, jsonObject)). fromIdx comes from UserUtil.getUserIdx(). Nobody can tell what m(), f(), c() or l() mean, and the same loader and bus are already being moved to real names in RoomMicController, NewLiveShowFactory and RoomActivityView. So I switch this dialog to ImageLoader.getInstance().displayImage(...) and EventBus.getDefault().post(...) to match them. Wrapping the unclear calls in a local helper would keep the two styles side by side for no gain.

The semantics must not change. It is the same image URL, view and AppStatus.options. The post stays inside the try block, so it fires only if both puts succeed, and the dismiss happens either way. The event code 34669346 and type 100 stay the same. The id source moves from UserUtil to happy.util.prefs.UserSession.getUserIdx(). I still need to check that this returns the same value and type as before, and that UserSession exists with that method. The project build also needs the real library artifacts on the classpath. A test should check that the posted FansEvent carries anchorIdx as the string of AVConfig.peerid and fromIdx as the session user id, and that the dialog dismisses after the click.